In the book details screen, the click listeners have misleading names. The trial button is wired to a listener called BuyBookClickListener, and the comment button uses BookCommentClickListener2. Other screens use numbered names such as BookClickListener1–3. Each listener should be renamed after what it does, so the code reads correctly and nobody mistakes the trial path for a purchase.

Right now BookInfoActivity sets BuyBookClickListener on trialButton. That button only shows when bookInfo.getEntityId(1) > 0 and the book isn't purchased. The name says "buy", but ReaderTest states that a trial is no purchase and that it opens from the details through this listener. So the name is simply wrong. BookCommentClickListener2 on commentBt has a numeric suffix that tells the reader nothing. I'm renaming these two classes to TrialBookClickListener and WriteCommentClickListener. I'm not changing their behavior, since the problem is readability and not logic. Keeping them as separate package-private classes with the same BookInfoActivity constructor keeps the change small.

The class files need to move to match the new names. The ReaderTest comment that mentions the old name needs updating too. BookStoreBookListActivity has the same kind of numbered naming, so its BookClickListener1/2/3 become named by column. I still need to search for any other references to the old names. No behavior should change, so the existing tests, including the trial path in ReaderTest, should pass as they are.